The game object's members have names that say little about what they hold. aiDifficulty, gameMode, sounds, startLevel and goBack make the callers in the level and dialog code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

The normal-level click listener writes 2 into the "lvlIA" preference. It then sets owner.levelView.game.aiDifficulty to 2, and a comment says the stored value and the field must stay equal. The game class is being renamed so its members say what they are: aiDifficulty becomes difficulty, gameMode (which is checked against 2 to hide the difficulty choice) becomes playerCount, sounds becomes soundManager, startLevel becomes startGame, and goBack becomes handleBack. Every caller has to follow. In this listener that means the assignment and the comment that names the field. The easy and hard listeners, StartLevelTask and LevelMapThread need the same updates.

I am keeping the "lvlIA" preference key as it is. Renaming it would orphan the values users already have saved. The assigned values stay 2 here and 1 and 3 in the other listeners. Other files may still reference the old names and still need a check, and the build will catch any I miss. A test should confirm that choosing normal stores 2 under "lvlIA" and sets difficulty to 2.